The bookmark edit dialog saves the selected collections as whole collection objects, but saving should work with collection ids. When the user confirms, the saved bookmark should carry the ids of the chosen collections. If there is no selection state, it should still save an empty set instead of failing.

Right now the save branch of MultiClickListener reads dialog.selectionState and passes adapter.selectedCollections straight to saveBookmark. It falls back to an empty HashSet when the selection state is null. The dialog side is moving to an adapter field and a saveBookmarks method that takes ids. So this listener has to read dialog.adapter and turn the selected items into a set of Collection ids. I do that by casting each element to Collection and using mapNotNullTo into a HashSet, which drops null ids. Doing the conversion here keeps the adapter's selection model as it is. I keep the null-adapter fallback so that confirming before any selection state exists still saves an empty set.

The cast to Collection is a bet that the selection only ever holds Collection instances. That needs a check against the adapter's element type. SwitchedConsumer has to switch to dialog.adapter in the same way. It keeps its !! on the adapter, which throws if the adapter is null. Any remaining callers of saveBookmark and selectionState probably need updating as well.

A test should cover three cases. Selecting several collections passes exactly their ids to saveBookmarks. A null adapter yields an empty set. A collection with a null id is left out rather than saved.